When the Revision field can't be read during the header match check, the frame's own Revision object is wiped out. A later match attempt on the same frame can then fail or crash even when the data is fine. An unreadable revision should only fail the current match and leave the frame's state intact.

Today the match routine reads two stored values from the decomposer, then calls lookupField(4, Revision) inside a try block. If that throws, the catch sets Revision to null, and the final condition uses a Revision != null check to fail the match. Revision is probably a member of the frame that lookupField fills in, not a local. Nulling it is a side effect that outlives the call: the next match on the same instance hands null to lookupField. That probably throws again, so the frame never matches, or something else that touches Revision hits a null.

I want a local boolean that records whether the read succeeded. The catch clears that flag, and the condition checks it in place of the null test. The && chain still short-circuits, so getValue is not called after a failed read. If lookupField throws partway through, Revision may hold a stale value, but the flag keeps it out of the decision. The comment about the short-circuit needs updating to match. A test should run a match where the revision lookup throws, then a match on the same frame where the revision reads as 2 with valid stored values, and expect the second to match without an exception.